The station list test for picking a search suggestion only loosely checks where the list lands. It accepts any visible Falsterbo row whose top sits within a quarter of its height. The test should confirm that choosing a suggestion scrolls the picked station exactly to the top of the list. Then a scrolling regression that leaves it partly offset or lower down would fail the test.

Right now searchSuggestsByPrefixAndScrollsToThePickedStation clicks the first dropdown suggestion and idles the main looper for 100 ms. It then finds the Falsterbo row with list.getChildAt(2 - list.getFirstVisiblePosition()) and checks that row's name. It also allows any top offset from zero up to a quarter of the row height. That tolerance probably exists because under Robolectric's default graphics mode layout is not real, so positions and heights are unreliable. As a result the test cannot tell a precise scroll-to-top from an approximate one.

I want to run this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so views get real measurement and layout. Then I can assert exactly: getFirstVisiblePosition() is 2, getChildAt(0) reads "Falsterbo", and its top is 0. I keep the native mode on this one test rather than the whole class, so the other tests are not affected. I also still check that the search field goes back to GONE. One thing to confirm is that the 100 ms idle is still enough for the smooth scroll to settle under native layout.